When KeyStoreTrustManager flags a problem with a server certificate, it records it on the certificate info as a bare number: 1, 2, 4, 8, 16 or 32. Listeners that decide whether to accept a certificate have to know what each number means. The problem kinds should have clear names that both the trust manager and listeners use.

Right now the trust manager marks problems on CertificateInfo with raw integers. It adds 1 when checkValidity throws CertificateExpiredException and 2 for CertificateNotYetValidException. It adds 4 when no signer is found for a chain entry and 8 when verify against the signer's public key fails. It adds 16 when the overall check throws, and 32 when the host check fails before asking the listener. These look like bit flags, but nothing at these call sites says so. A listener reading the flags has to copy the same magic numbers.

I'll define named int constants on CertificateInfo with exactly these values: EXPIRED, NOT_YET_VALID, UNTRUSTED_ISSUER, VERIFY_FAILED, CHECK_FAILED and HOST_MISMATCH. Every addFlag call here will then use a name. An enum or EnumSet would be tidier, but it would change the addFlag signature and the type of whatever the flags are stored in. Any listener that already tests the numbers would break. Keeping the same ints keeps behaviour the same. Other code that tests these numbers, such as listener implementations, probably should switch to the names too, and that still needs a look. A test should pin each constant to its current value, for example that an expired certificate still sets bit 1 and a host mismatch sets 32.